The add-to-cart callbacks don't agree on how they reach the cart count and the local cache. Some go through nested wrapper objects and key-getter functions. Others use different helper names. One callback can therefore save the cart total under one preference file and key while a badge reads from another, so the cart badge can show a stale or wrong count.

I want every add-to-cart path to save and read the cart count through the same preference file and key, and to clear cached items the same way. Behaviour should otherwise stay as it is today.

Here is what this callback does now. In onResponse it first removes the product at the current cart position from the local cache through CacheDatabase.LocalDataCleaner. It does this before looking at the error field, so the item leaves the cache even when the server rejects it. When error is 0 it:
- shows a toast,
- saves total through AppPreferences.SessionManagerInstance.saveSession under AppConstants.PrefKeys.sessionKey() and cartKey(),
- advances the cart position,
- refreshes the menu badge if the menu item exists, and also MainActivity's own mCartIcon, both reading the count back through SessionManagerInstance.getCartCount.

The trouble is that the sibling callbacks write the same count through other routes. Those are saveSession with PrefKeys.getSessionKey()/getCartKey(), and addToSharedPreference with getSharedPrefName()/getCartItemsKey(). A badge is only right if its reader uses exactly the writer's file and key.

I'll move this file to the same plain form the other callbacks are moving to. That means:
- AppPreferences.saveSession with AppConstants.CUSTOMER_SHARED_PREFERENCE and AppConstants.CART_ITEMS,
- AppPreferences.getPreference with CART_ITEMS for both badge reads,
- LocalDataCleaner imported directly from the roomdatabase package instead of reached through CacheDatabase.

I considered keeping the SessionManagerInstance wrapper and pointing its key getters at the shared constants. That would still leave two spellings of one operation, which is how the mismatch crept in. One accessor and one pair of constants used everywhere is easier to check.

I'm deliberately not touching ordering or the edge cases:
- The cache removal stays ahead of the error check.
- The `!!` on getCartItems and getCartPosition still throws if either is null.
- The null check on the menu item still guards against an uninflated menu.
- The MainActivity branch still assumes mCartIcon is non-null.
- Both badge updates must still come after the save, since they read the saved value back.

The other add-to-cart callbacks and CartResultRunnable need the same conversion, and the CacheDatabase import path changes in some of them. After that I should search for remaining callers of SessionManagerInstance, getCartCount, PrefKeys and addToSharedPreference to see whether they can go. That still needs a look.

A test should pin down three things:
- After a successful response, the value stored under CART_ITEMS in CUSTOMER_SHARED_PREFERENCE equals total, and both badges receive that same value.
- On a non-zero error the product is still removed from the cache, and nothing is saved or advanced.
- The cart position increases by one on success.